The runnable that opens the track-info dialog for a plain item still uses the activity's old track-info members, such as genre and comment. It should follow the activity's current model, with a year and a shoutcast line, so it builds again and shows the same fields as the lookup-callback path.

Right now the runnable removes dialog 3, cancels any pending lookup and refreshes controls. It then fills the activity's info fields with the item's title and description and blanks artist, album, genre and comment. The activity's track-info state has been reworked: the genre slot is now a year and the comment slot is now a shoutcast line. The cancel and refresh steps are now a clear step and a make-visible step. ItemTrackInfoCallback is being moved to the same names, so this runnable has to follow or it no longer compiles.

I'll keep the runnable's own ordering and only swap to the current members. It clears, makes the info visible, assigns the fields, updates the views and then sets showingTrackInfo. I won't copy the callback, which sets showingTrackInfo before making the info visible. That would change when visibility is decided, and this change doesn't call for it. Year and shoutcast both stay empty here because a plain item carries no stream info. A test should open the dialog for an item and check two things: title and description are filled, and artist, album, year and shoutcast come out empty.